The change-password screen sends its request to the endpoint over plain http, not https. Also, if the user leaves the screen while the request is running, nothing stops it, so its response can still arrive and act on a screen that is gone. The request should use https, and pending network work should end when the screen closes.

Right now `changePassword` shows a `CustomProgressDialogOne` and posts a `StringUTF8Request` to an http URL on `queue`. Its listener hides the dialog when the response arrives. The activity has no `onDestroy`, so when the user backs out mid-request the queue stays alive and the callback probably still runs against a finished activity and its dialog. The fix for the scheme is a one-word change to https on the same path. Newer platform defaults probably refuse cleartext traffic anyway unless the app opts in.

For the lifecycle, I override `onDestroy` to call `queue.cancelAll(ChangePasswordActivity.class)` and then `queue.stop()`. A null check guards the case where the queue was never created. `cancelAll` by tag only matches requests that actually carry that tag, so I still need to check whether the request is tagged with `ChangePasswordActivity.class`. If it isn't, the cancel does nothing and only `stop()` takes effect. A test should destroy the activity while a request is in flight and check that the listener never fires. It should also check that the request goes to the https URL.